Request codes across the app are bare integers. Each screen passes a number with every HTTP call and later matches the same number in its response callback. The daily-sale detail screen uses four of them against one endpoint, and other screens use more. Nothing records which number means which request, so a typo or a reused number silently sends a reply to the wrong branch. The codes should have shared, readable names used at both the call site and the handler. Every request must keep behaving exactly as it does today.

The detail screen sends four requests to the same TodaySpecialDetail endpoint and tells the replies apart only by the reqindex passed to HuaweiAPIClient.httpGetRequestWithParam. The initial detail load uses 119. The product page load uses 116. The output list for a model uses 114, and the years for a model and output use 115. In the response callback, an if/else-if chain compares reqindex against those same literals. When a number is wrong, nothing fails at build time, and the reply just lands in the wrong branch or in none. Because all four requests share a URL, the number is the only thing that says what a reply is.

Other screens work the same way. MyCarFragment uses 120 to 123 and also 115 for its own years request. EditCarActivity uses 120, the search screens use 107 and 108, and registration uses 113. Brands uses 100 and brand detail uses 106. The fact that 115 means "model years" in two places suggests the numbers work as an informal app-wide catalogue that nobody has written down. I want that catalogue to live in AppConst, with one named constant per request kind.

For this file, I will import AppConst and replace each literal at both the call site and the matching comparison. The mapping is INDEX_Today_Special_Detail for 119, INDEX_Today_Special_Product_List for 116, INDEX_Get_Model_Output for 114 and INDEX_Get_Model_Years for 115. The years constant carries the same name MyCarFragment will use for its own years request, which matches how 115 is shared today. I considered giving each screen private constants instead. That would keep the duplication and hide the overlaps, while a single home makes a collision easy to spot. I also considered an enum, but HuaweiAPIClient takes an int, and MyCarFragment and EditCarActivity switch on reqindex. Case labels there need compile-time constants, so the AppConst fields have to be static final ints.

The constants should keep exactly the values they replace. The request and its handler here always use the same name, so a different value would probably still work within this screen. Still, I can't be sure the client or some listener doesn't read the raw number anywhere, so keeping the values costs nothing and removes the risk. A comment in this file still says "Step 119 ends…", and MyCarFragment has a comment listing the raw codes. Both stay accurate only while the values are unchanged, so that is another reason not to renumber.

The other screens need the same treatment, and each must import AppConst where it doesn't already. The AllBrands listener registration that passes 100 needs it too, along with the brand detail call that passes 106. Some constant names already look uneven, such as INDEX_ALl_BRAND. Those names still need checking against AppConst so that every reference compiles. I also need to confirm that no other file in the project still passes these numbers as literals.

Testing should check that each request in this screen goes out with its named code and that the matching callback branch handles the reply. The cases are the detail load, paging, the output lookup and the year lookup. It should also check that the constants equal their former numbers, and that codes within one listener are distinct: 119, 116, 114 and 115 here. Running the full selection flow by hand should show that choosing an output and then a year still refreshes the product list.